Accepting several pending friend requests from the invite screen misbehaves. When the replies come back, the app jumps to the contacts screen more than once, so extra copies of that screen pile up and Back has to be pressed repeatedly. If the user leaves the invite screen before the backend confirms an accept, the confirmation toast should still appear instead of failing. The screen should return to contacts exactly once, after every selected request has been answered, and it should finish cleanly even after the user has navigated away.

Today every friend-response reply calls processResult unconditionally. A successful reply also calls addFriendToBackend, whose callback calls processResult again. So a SUCC reply polls the result queue twice. processResult navigates whenever poll returns null, which means whenever the queue is already empty. Once the extra polls drain the queue early, each later poll finds it empty and calls changeFrament with a new ContactsFragment. The fragment gets replaced several times and the back stack grows. The root issue is that one reply can poll twice, and the navigate test checks for an empty queue rather than for the poll that emptied it.

I want each reply to poll exactly once. A non-SUCC reply polls right away. A SUCC reply leaves the poll to addFriendToBackend's callback. Navigation then fires only when a poll actually removes an entry and leaves the queue empty, so it happens once, on the last reply. This includes a request already answered on another device, since a non-SUCC reply still polls. A test with three selected requests, one of them already accepted elsewhere, should land on contacts showing the new friends with a back stack count of 3.

The backend callback can also run after the fragment is detached. In that case getActivity() and the fragment's getString are no longer usable. I switch the service construction and the toast text to the held activity reference. A test should press Back right after confirming and still see the add_friend_add toast.